The J20 pending-requests test only drives RequestsViewModel directly. It reads the request list, calls acceptRequest, and checks FriendsViewModel's list. It never touches the Friends screen, so a broken Requests tab, a missing Accept button or a bad route would all go unnoticed. Nothing covers the path where a user taps a friend-request push notification either. J20 should check what a user actually does: open Friends, go to Requests, see Ada's request, accept it, see the empty state, and find Ada on the Friends tab. A tapped push should end in the same place.

Right now the test signs Ada up, gets her invite nonce, signs Bob up, and writes a pending friendRequests document directly into Firestore. It then launches MainActivity and pulls RequestsViewModel out of the scenario. It waits for the list to fill and asserts the requester id and display name. After that it calls acceptRequest with the nonce and waits for the list to empty, then fetches FriendsViewModel and checks that its friend ids equal Ada's. All of this goes through ViewModels, so the composables, tab row, strings and navigation could all be broken while the test still passes. The shared support code is moving the same way: createInviteLink now taps through the Invites tab and copies the link, FriendActionsTest now works through the link-connect screen, and openFriendsTab is available to get from Home to the friends route.

I will pull the seeding into a helper, adaInvitesBob, that returns Ada's uid and the nonce. A second test needs both, to build the push payload. The first test launches main, opens the Friends tab, and clicks the Requests tab by its string resource. It waits for "Ada Inviter", clicks the Accept label, waits for the empty-state title, and then checks that Ada appears on the Friends tab. I am dropping the requesterId assertion because the user cannot see it. Seeing the display name and ending with Ada in the friends list covers the same ground.

There is a text clash to handle. The screen's own Friends tab and the bottom bar's Friends item probably use the same word. A plain onNodeWithText would then match two nodes and fail. I will match on the friends_tab_title text and exclude nodes whose content description is "Friends tab", which should be the bottom-bar item. That description is a literal here, so if the app's accessibility string changes, this matcher needs changing too. An index-based pick would be more fragile than this.

The second test covers the notification path. After seeding, I reset app state with freshInstall and mark onboarding as completed so launch does not stop at onboarding. I build IxtetraFirebaseMessagingService with Robolectric and feed onMessageReceived a RemoteMessage with type friend_request, inviterId, nonce and title. I expect exactly one posted notification, so I take it with single(). I then launch MainActivity with the notification content intent's saved intent and expect to land on the friends route. After switching to Requests, the list should already be empty with Ada on the Friends tab. That implies the tap accepts the request by nonce before the screen shows. I need to check that the app's push handling really does that, and that freshInstall keeps Bob signed in and the Firestore document in place. If freshInstall also clears auth, the test will fail for reasons unrelated to push.

The tests should pin down three things for both entry points: the request shows by display name on the Requests tab, the empty-state title appears after acceptance, and Ada is listed as a friend. For the push path they should also pin down that exactly one notification is posted and that its intent routes to friends. I am not asserting anything about Ada's view of the friendship.

The imports follow from this. The ViewModel helper and assertEquals go away. The compose matchers, ActivityScenario, RemoteMessage, Robolectric and shadowOf come in, along with the app, awaitText, openFriendsTab and awaitRoute helpers from the support objects.